In EpgFetcher's load path, the local variable names mislead. The raw JSON string is called `response`, and the parsed API wrapper is called `epgResponse`, which sounds like the EpgResponse payload itself. Rename them so readers can tell the raw text, the wrapper and the result apart, with no change in behaviour.

Right now the method gets the body from HttpHelper.getRequest for "services/live/epg.ashx" and stores it in `response`. It parses that with Gson, using only Expose-marked fields, into an ApiResponse<EpgResponse> named `epgResponse`. If hasError() is true it throws toException(), and otherwise it returns getResult(). The trouble is the names. `epgResponse` reads as if it were the EpgResponse payload, yet it is the wrapper that holds the error state and the result. `response` hides the fact that it is plain JSON text. So I'll rename the string to `json` and the wrapper to `apiResponse`, which matches its type.

This is a pure rename inside one method. The request parameters, the Gson setup, the error check and the catch-all rethrow all stay as they are. No logic changes, and I see no edge cases to handle. Existing tests of the fetcher's success and error paths should keep passing unchanged, so no new test is needed.